Several identifiers in the ad request builder and its neighbours have names that mislead or say nothing. The static flag `sdkReady` holds the debug setting that the prefs class writes and reads back as its fallback for `isDebug`, yet its name suggests SDK readiness. The slot ad-type parameter and locals carry an unclear `Bd`/`bxt` prefix. Elsewhere there are typos and generic names such as `daetStr`, `perImei` and `localPackageManager`. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading how debug mode and slot ad types work.

Today `AdRequestBuilder.sdkReady` is a public static boolean that starts false. In the prefs class it is set to the stored debug value, and `isDebug` returns it whenever the debug directory or the debug file is missing, empty, or throws. It is a debug flag under a readiness name. `putAdType` takes an `adTypeBd` argument and merges it into the slot's JSON under "adtype". The two request-building paths keep a local `bxtAdType`, which defaults to 273 and is read from the slot's "adtype" entry. The meaning of those prefixes is unclear, and they add nothing.

I am treating this as a rename only. The flag becomes `debugMode`, and I update every reference, including the setter and all three fallback returns in `isDebug`. The parameter becomes `adType`. The local `bxtAdType` would clash with the outer `adType` variable that the else branch tests (`adType == 1`), so I call it `slotAdType`, which also matches its source, the slot params. I could have kept the old field and added an alias, but two names for one flag only adds confusion. Since the field is public, I still need to search the project for any other code that reads or writes `sdkReady` before removing it.

Other files get the same treatment. `daetStr` becomes `dateStr`. The IMEI check digits become `checkDigit`. In NativeAd, the impression URL array becomes `impressionUrls` and the click JSON becomes `clickAction`, since it is an object and not an array. The coordinate names are tidied. In AdUtil, the `local*` and `arrayOf*` names in the service and activity checks become plain names, and the package name is passed inline. None of these renames changes control flow, JSON keys, defaults or log text.

No new tests are strictly needed, but existing ones should still pass. A useful check is that `isDebug` returns the value last stored in `debugMode` when the debug file is absent. Another is that `putAdType` followed by `putSlotSize` keeps "adtype" in the merged slot entry, so a request built for that slot picks it up rather than the 273 default.